The consumption comparison widget puts months in the wrong quarter. March lands in Q2, June in Q3, and December in a nonexistent Q5. Because of this, the group statistics and per-quarter values do not line up with calendar quarters. Months should map to Q1–Q4 the usual way, with January to March as Q1.

Today both the selected interval's quarter (`quarterNumber`) and each consumption's `quarter` come from `monthValue / 3 + 1`. With integer division, January and February give 1, March to May give 2, and so on, and December gives 5. Every third month is pushed into the next quarter. The group lookup and the per-consumption match use the same wrong formula, so they agree with each other but not with the real quarters that `PeriodHelper.getEndOfQuarter` probably uses. Shifting to `(monthValue - 1) / 3 + 1` gives 1 for January through March and 4 for December. I am keeping the inline arithmetic rather than switching to a library quarter field, so the change stays small. Both sites must change together, and the comment has to follow.

The `quarter == PeriodNumberForAllGroups.CURRENT.value` check now only ever sees 1–4. I need to check that the value of CURRENT doesn't collide with a real quarter. A test should pin the boundary months 1, 3, 4, 6, 7, 9, 10 and 12 to quarters 1, 1, 2, 2, 3, 3, 4 and 4. It should also check that the group statistics are found for a March interval.